In the tab host screen, the click handlers for the "come across" and message tabs cast the result of getCurrentActivity() to Activity. That method already returns an Activity, so the cast is redundant and produces lint/IDE warnings. It should be dropped to keep the code clean, with behaviour unchanged.

In MainActivity, which extends TabActivity, two onClick listeners fetch the current tab's activity with getCurrentActivity() and cast it to Activity. They then check it with instanceof against ComeAcrossActivity or MessageActivity and call setSpecialEffect when lastTabTag matches TAB_GANGGING or TAB_MESSAGE. The method already returns an Activity, so the explicit cast adds nothing and only triggers redundant-cast warnings.

I am removing the cast in both places and leaving the local variable type, the instanceof checks and the downcasts to the concrete activities as they are. Those downcasts are still needed to reach setSpecialEffect. A null current activity behaves the same as before: instanceof is false and nothing happens. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. At most, a check that tapping each tab still triggers the special effect on the matching activity would confirm that nothing regressed.